Several SmartKeywords behaviours misfire in quiet ways. ImplicitWait(0) should apply the 30-second default but ends up with no wait at all. switchWindows can "find" the window it is already on. An XPath tag lookup builds its expression from the wrong value. A failed clickOnButton on a missing button should leave a clear defect message. I want each of these to behave as documented and to be pinned by tests in SmartKeywordsTest, so that keyword scripts fail or pass for the right reasons.

ImplicitWait sets 30 seconds when given zero, but then always applies intTimeOut as well, so zero overrides the default. switchWindows skips the current window with `w != currentWindow`. That compares references, and handles come from separate driver calls, so the current window is probably never skipped, and asking for its own title returns true. In the tag-name switch, the "xpath" case assigns strTagName instead of strFieldName, so the expression is the word "xpath". In FieldReview, stripping "css:", "name:" or "id:" starts again from strFieldName and discards earlier edits. I fix each in place: an else branch for the wait, equals for handles, and the field name in both the xpath case and the prefix stripping. These are small, local corrections, not a wider rework.

SmartKeywordsTest needs tests that would have caught these. For the wait, I set zero, rename an element after a one-second delay, and find it by its new id. I restore the wait to 15 in a finally block so that a failure cannot leak a long wait into later tests. For windows, once only the main page is open, switchWindows("Keywords Page") must return false. I also check that an XPath with neither "//" nor "." still resolves, through the angular fallback, to "ready". clickOnButton on a missing button should leave a defect that starts with "Error creating object". I reset defect to null first so that the earlier assertion's message is not reused. The code path that sets that message still needs a look.

Nearby, InputReview lets the later brace check turn a "${x}" stored value into a key. That needs the same guard in both copies, with matching tests. FieldReview's "id:" case also gets a test.